The view lookups in CartridgeListAdapter's view holder, and in similar adapters and activities, wrap every findViewById result in an explicit cast. Those casts are redundant and make the binding code noisy. The lookups should read cleanly with no change in behaviour.

Right now the MyViewHolder constructor binds name, price, txt_des_1, img_product_img and ll_product_layout by casting each findViewById result to RegularFontStyle, BoldFontStyle, TextView, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Probably the project compiles against an SDK where the casts are now flagged as redundant. Removing them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment.

I'm dropping the casts instead of changing field types or moving to view binding, because that keeps the edit mechanical and leaves behaviour alone. The same cleanup applies to PrinterListAdapter, LoginActivity, OtpVarificationActivity, MainActivity and other files. There is one edge case. A lookup used directly in an expression with no typed target, like the EditText chained with addTextChangedListener in LoginActivity, can't infer a type and so keeps its cast. Ordinary compilation plus the existing screens rendering is the test.